In the delivery trace list, rows that get recycled keep visibility left over from whatever row they showed before. A card row with a handling time can stay without its date after showing a row that had none. A plain text trace row can still show the card layout and hide its own message. Line connectors can stay hidden too. Every row should show exactly what its own message calls for, however it is reused.

In onBindViewHolder the adapter sets several views' visibility in only one direction. The top branch hides tvTopLine. The last branch hides tvDownLine. But the top and normal branches never make tvDownLine visible again. So a holder that was once bound as the last row carries a hidden down line into a top or middle position. The comment says a one-item list leaves the down line in its layout state, which is the same problem. The message binding has the same flaw. When handleTime is 0, mTimeLinear is set to GONE, but the else branch only writes the date text and never restores the view. The plain-text branch writes tvAcceptStation's text but never shows it or hides mLinearTrace.

The fix is to set both states on every branch, so every bind fully describes its row. I could reset everything at the top of the bind instead, but setting the value next to each condition is clearer and matches the surrounding style. The card branch probably already handles showing mLinearTrace. A test should reuse one holder for a card with no time, then a plain text row, then a card with a time. It should check that time_linear is gone, then tvAcceptStation is visible with linear_trace gone, then time_linear is visible.